The rooms ("watch together") tab shows only its first page of rooms. Scrolling to the bottom of the list never fetches the rest, so users can't reach older rooms. Reaching the list's end should load the next page, as it already does for orders.

TabScrollListener switches on an index. Case 2 lets Home's pull to refresh start only when the list is at its top. Case 3, when scrolling down (dy > 0) and the list can no longer scroll further, asks OrderPresenter for the next page unless it is loading or allLoaded. The rooms tab has no case, so nothing pages it. I add index 4, checked the same way. It casts the fragment to RoomFragment and calls loadRooms(false) when the presenter isn't loading and offset is still below total. Reusing this dispatcher keeps all tab scrolling in one place and costs less than a separate listener per fragment. I also extend the class comment.

The RoomFragment still needs a look: it must register this listener with index 4. RoomPresenter needs public loading, offset and total fields. The loading flag, which the page request sets on start, prevents double requests while scrolling. A test should seed more rooms than one page holds, scroll to the bottom, and assert the adapter count grows by the next page.